The production UI tests contain two long titip (consignment-to-partner) SPK scenarios that walk almost the same path: create the SPK, start it, send rolls to Penjahit Ani, print the note, receive the results, close the SPK, then check the journals. The second one, about receiving in two stages, mostly repeats the first and makes an already slow suite slower. I want a single titip scenario. That scenario should also check that the material sent to the partner enters WIP at 220.000 and is fully released when the SPK closes, so that coverage is not lost.

Today the test that ends by asserting 140.000 of PRD-TITIP-FEE (90.000 at receipt plus 50.000 from a correction) and the presence of PRD-COMPLETE is followed by aTitipSpkReceivedInTwoStagesCarriesTheFeeIntoTheProductAndItsJournalsOnce. That second test runs its own full flow through the Compose UI. It receives 5 pcs with fee 50000 and then 5 pcs with fee 40000, waits for the ProductionOrderRepository feeRekanan after each stage, and closes the SPK. It then asserts an HPP of 31.000 for KAOS, 220.000 debit on account 1111031006 with a zero net balance, and 90.000 of PRD-TITIP-FEE for that noSpk.

Most of this repeats what the preceding test already drives. The fee total is covered there, with the correction added on top. The only assertion that really adds something is the WIP check on 1111031006: the rolls sent to the partner must be debited into WIP and credited back out when the SPK is completed. So I am deleting the second test and moving the WIP check to the end of the first one. I am not trimming the second test instead, because the cost is in the UI flow itself (the printer step, waits of up to 30 seconds), not in the assertions.

The preceding test already has a jurnal list of active headers, and it is probably filtered to the SPK's reference, since it is used for the fee sum. I can reuse it and fetch details with DatabaseHelper.database.jurnalDetailDao().selectByHeadId for each head, then filter on 1111031006. That test likely has no local db variable, so I call DatabaseHelper.database directly. The assertions stay the same: the debits sum to 220.000 and debet minus kredit nets to zero within 1e-6. The correction path in that test should not post extra WIP debits. I should still confirm that its koreksi touches only the fee and not the material, or the 220.000 figure would be wrong there.

A few things are lost: the HPP of 31.000 for KAOS, the per-stage feeRekanan waits, and the check that a staged receipt posts the fee exactly once at 90.000. I need to look at whether the remaining test, or another one, already asserts HPP and staged receiving. If not, that is a gap worth noting rather than hiding.

What the combined test must pin down is that the titip SPK's journals move the sent material through WIP symmetrically: exactly 220.000 in, nothing left after closing. It must also still hold the fee total and the completion journal it already checks. A comment explains that the material sent enters WIP and leaves again on close, so the intent stays clear.